The response body converter parses JSON leniently, so malformed server responses (comments, unquoted names, single-quoted strings and similar) are quietly accepted as valid. Responses should be parsed with Gson's standard, non-lenient rules so malformed JSON is rejected instead of yielding questionable results.

Right now the reading method wraps the body's charStream in a Gson JsonReader and calls setLenient(true) before handing it to the TypeAdapter. Lenient mode makes the reader tolerate syntax that is not real JSON, and that is the cause. The method already requires the document to end right after the value and closes the body on every path, and I want to keep both. I don't want to just drop the setLenient call and rely on the reader's default. Setting the strictness explicitly to Strictness.LEGACY_STRICT states the intent where it happens and avoids the deprecated boolean API. This needs a Gson version that has the Strictness type, so I should check the project's dependency.

I'll update the Javadoc so it no longer says "leniently". Tests should show that a well-formed body still converts. They should also show that bodies with comments, unquoted keys or single-quoted strings now fail with an exception. The body must still be closed in those failure cases, and trailing content after the value must still be rejected.